The download task queue carries a number of dead local variables. They read a static field into a local that is never used, such as an empty-JSON reference, a paths list or a downloading-tasks list. One unused import comes with them. These reads do nothing, but they clutter the scheduling logic and produce unused-variable warnings. They also make readers wonder whether the read has a purpose. The same pattern shows up in related download classes. The wanted result is that these pointless reads and the imports they kept alive are gone, and queue behaviour stays exactly the same.

In DownloadTaskQueue, several paths assign a static field to a local that nothing reads. The start, pause and continue handlers each put SdkContext.emptyJson into a JSONObject local just before calling OrderDownloadMapper.parseOrderField(11, ...). The reporting method and the two string-building loops each put DownloadTaskUtils.paths into an ArrayList<String> local named paths. None of these locals is passed anywhere or read later, and the paths locals are the only reason java.util.ArrayList is imported here. The surrounding statements, the reportTaskDetails calls, the log lines and parseOrderField, all work on their own arguments.

The one thing I need to be careful about is class initialisation. Touching a static field of SdkContext or DownloadTaskUtils can trigger that class's static initialiser the first time it runs. At these points the code is already deep in download handling, and SdkContext is probably loaded long before, so dropping the read should not move any initialisation. I'll still check that neither DownloadTaskUtils nor SdkContext has a static block with side effects that something depends on happening at this moment. Apart from that, reading a static field has no observable effect.

I'm deleting the locals outright. Prefixing them with an underscore or suppressing the warning would keep the confusion in place. Once the paths locals go, the ArrayList import is unused and goes too. Iterator, Stack and ConcurrentLinkedDeque stay because other code in the class still uses them. The same kind of dead reads sit in related classes, and I'll clean those in the same pass so the pattern doesn't survive elsewhere: TaskQueueInitTask, DelayNotifyTask, DownloadHolder, UninstalledRetainCheckRunnable and DownloadInitializer. In DownloadHolder and UninstalledRetainCheckRunnable, the action local is first set to emptyJson and then to a new JSONObject, and neither value is ever read. It can go entirely, and in files where nothing else uses them, the JSONObject and other imports go with it.

No behaviour is supposed to change, so tests should pin down the existing behaviour. When a download starts, pauses or continues, waiting tasks should still be promoted the same way, reported through reportTaskDetails, and passed to parseOrderField with code 11. The task-detail report should still carry the same download_url, package_name and extra-derived fields. The state strings built from the queues should keep the same format. A clean compile with no unused-import or unused-variable warnings in these files is the other check.